The home screen fragment is hard to read and maintain. It extends a base class with an unclear name and calls short, opaque members for its lifecycle callbacks, host activity and context access, lifecycle state, and the permission launcher. Nobody can tell at a glance which callback is view destruction or resume, or which accessor returns the activity and which the context. I want this fragment and its close collaborators expressed in the standard AndroidX fragment and activity vocabulary, with runtime behaviour left exactly as it is. That makes lifecycle bugs visible in review and lets future work rely on documented APIs.

Today HomeFragment extends r_2. Its constructor builds the VPN permission launcher by hand. It creates an n_2 provider and throws an IllegalStateException if x is above 1. It creates an o_2 listener, which it runs immediately when x is at least 0 and otherwise queues on o0. Then it wraps everything in an androidx.activity.result.e_2 with request kind 2. The overrides are named v(), z() and u(). u() inflates the layout and registers connectionReceiver. v() unregisters that receiver and sets Z. z() refreshes the server info and sets Z. Throughout, G() and H() supply the activity and the context.

Each piece behaves sensibly. The problem is that the names say nothing. The exception message and the comment that pairs v() with u() show their roles: x is the fragment lifecycle state, o0 is the pre-attached listener queue, and Z is the flag recording that the super call happened. From that reading, v() is onDestroyView, z() is onResume, u() is onCreateView, G() is requireActivity, and H() is requireContext.

I'll rename in place to the standard names. The base class becomes Fragment, and the launcher pieces become ActivityResultRegistryProvider, FragmentOnPreAttachedListener and ActivityResultLauncher, whose a() becomes launch(). The host callback P with its field z becomes hostCallback and hostActivity, cast to FragmentActivity. The drawer's Q list becomes listeners. Another option is thin private helpers in the fragment that forward to the cryptic members. That would give two vocabularies and still leave the base class unreadable, so I'd rather rename at the point of declaration and have every caller follow.

The risk is changing behaviour while renaming, so I'll keep every condition exact. Registration still refuses a state above 1. The listener still runs at once when the state is 0 or more, and is queued when it is negative. The launcher still gets kind 2. Both lifecycle overrides still set the flag after their own work. The runOnUiThread call in setConnectState keeps its try/catch. That matters because requireActivity probably throws once the fragment is detached, and the catch is what absorbs it. The SDK-level branch that chooses between ReceiverCompat and the plain registerReceiver also stays as it is.

The rename reaches other files. MainActivity becomes an AppCompatActivity and uses savedStateRegistryController, addOnContextAvailableListener, activityResultRegistry.register and nextLocalRequestCode. Its FragmentManager exposes backStack instead of d. HomeClickListener switches to getResources(), startActivity, requireActivity and requireContext. DrawerToggleHelper now takes a FragmentActivity and casts to AppCompatActivity to get the delegate. The r_2 dialog constructed in HomeClickListener is a different class and keeps its name. Other users of the renamed framework members probably exist elsewhere in the project and still need a look so nothing is left on the old names.

Compiling is the first check. Beyond that, tests should pin down a few things. Creating the fragment registers the launcher without throwing. Each created view registers connectionReceiver once, and destroying the view unregisters it exactly once. When VpnService.prepare returns an intent, startVpn goes through launch, and the result still reaches HomeResultCallback. Resuming still refreshes the server name, flag and IP. The share and connect buttons should behave as before across states 100, 101 and 102.